The barcode scanner flow depends on two bare numbers: request code 11, used when the scanner is launched, and result code 8, which means a barcode came back. These literals are copied across several fragments, including the part-selection dialog, the home screens, equipment and vehicles. Their meaning lives only in comments, and nothing ties the launch side to the check side. I want these values to have one shared, named definition so that every screen stays in agreement and the code reads clearly.

In the part selection dialog, onMenuItemClicked starts BarcodeScannerActivity with request code 11. onActivityResult only reads the ScannedBarcode extra when requestCode is 11 and resultCode is 8. The same pair appears in both HomeFragment variants, and result code 8 also appears in the EquipmentFragment and VehiclesFragment callbacks built on registerForActivityResult. None of these files explains the values except in comments. If one site changes, or a typo slips in, a scan result gets quietly dropped. I plan to put both values in NorletixConstants, which the project already has in its globals package, as LAUNCH_SCAN_BARCODE and BARCODE_SCANNED. Each call site will reference them. A new constants file would only scatter things further. The values must stay 11 and 8. BarcodeScannerActivity presumably sets 8 as its result code, so that side should probably use the constant too. I still need to check it.

This is a pure refactor, so behaviour should not change. The parcelable extra key "com.norletix.go_app.barcode" and the API 33 branch stay as they are. The comments that mention 11 and 8 need to name the constants instead, so they don't go stale. Each file that doesn't already import NorletixConstants needs the import. A useful test is a unit check that LAUNCH_SCAN_BARCODE equals 11 and BARCODE_SCANNED equals 8. A second test would confirm that a scan with that result still gets delivered to the dialog's handler.